In MyFeedbackActivity, the feedback request built inside the network-available branch is held in a local called feedbackRequest1. The name says nothing about what the request is for, which makes the code harder to read. Give the variable a descriptive name without changing any behaviour.

In this branch, the activity first checks NetworkUtils.isNetworkAvailable. It then increments FeedbackComponent.seqId, sets isRequesting, and builds a FeedbackRequest from mAppKey, two zeros, some further arguments, the current seqId and a trailing 4. That request goes straight to a FeedbackDataRequester with queryHandler and is started. The numeric suffix in feedbackRequest1 suggests it is one of several requests, but there is no sibling it pairs with here. It also hides the request's role, which looks like a follow-up query issued from this handler branch, though the exact meaning of the 4 is unclear.

I'll rename it to followUpRequest and update its single use in the FeedbackDataRequester call. The variable is local, so nothing outside this block refers to it and no other file needs touching. Because it is purely a rename, the constructor arguments, the seqId increment and the else branch with the Toast stay exactly as they are. The only thing worth confirming is that the code still compiles and that the request is still started the same way, so no new test is needed.